The compass presenter produces several bitmaps (background, side, vertical) and refers to each by its name in the compass state. Handing one of them to the view means choosing the matching setter by hand every time. A single name-based way to deliver any of these bitmaps is wanted, and an unknown name should fail loudly.

Today CompassView has only one setter per bitmap: setBackgroundBitmap, setSideBitmap and setVerticalBitmap. The presenter probably generates these textures in background jobs and knows each one only by its state name. So every call site has to map the name to a setter itself. I'd rather keep that mapping in one place, on the interface, as a default method. That way no existing implementation has to change, and the per-bitmap setters stay as they are.

The method switches on "backgroundBitmap", "sideBitmap" and "verticalBitmap" and forwards to the matching setter. Any other name throws IllegalArgumentException instead of being ignored, so a typo shows up at once. A null bitmap is passed through unchanged.

Callers in CompassPresenter still need a look, to confirm they use exactly these names. A test should check that each name reaches the right setter and that an unknown name throws.